The alarm detail screen no longer builds against the shared alarm notification view model and the pager adapter it uses. The share view model now hands out event lists as read-only, and the adapter now exposes its view model as a property. The screen should compile again and keep working as before: opening from a notification by event id, and paging through alarm events.

The activity keeps alarmEventList as a MutableList of EventDetail and assigns it straight from alarmNotifyShareVM.getAlarmEventList(enterType). That getter now returns a plain List, so the field has to become List<EventDetail>?. Nothing in the paging setup seems to mutate it, but I should confirm that. The adapter call also moves from setViewModel(viewModel) to assigning vpRefreshAdapter.viewModel, because that is how the adapter now exposes it.

The harder case is the notification entry with enterType 4. That path takes the share VM's list, clears it and adds a single placeholder EventDetail that carries only the event id. A read-only list cannot be cleared, so I take toMutableList() and edit the copy. The `!!` still throws when the share VM has no list for type 4. The catch is that the copy is no longer the share VM's own list. The later code in the paging setup reads getAlarmEventList(enterType) again, so I need to check whether the placeholder list is written back to the share VM. If it is not, that read would return the old contents. A test should open the screen by event id alone and confirm that the pager shows exactly that one event.